Each tap on the right-hand title button in the analysis input screen grows the stored list of field values by eight. The list passed to the choose screen then holds stale, duplicated entries. Each tap should pass exactly the eight current field values, in layout order.

Right now, tapping tv_right calls addData(), which appends the current text of the eight fields to stringList. It never empties the list first. So an 8-entry list becomes 16 after one tap and keeps growing by 8 with each further tap. setData() reads indices 0–7 as a fixed mapping to the fields. Because the appended values land after index 7, that mapping, and probably whatever L_ChooseActivity reads from stringList, keeps seeing the old values instead of the fresh ones.

The simplest fix is to clear stringList at the top of addData() and then add the eight values in the same layout order. That keeps the index mapping setData relies on. Overwriting by index with set() would fail when the list starts empty, so clear-then-add covers both cases. The comments at the tap handler and on setData need to say "refill" instead of "append". A test should tap twice, with edits in between, and check that the list has exactly eight entries matching the latest field text.